Three faults in the tercero controller need fixing. Updating a tercero records the creating user as the last modifier. Filtering by CIF with no client/supplier code returns nothing. The text search only matches when the text appears in both the company name and the CIF. I want the right last-modifying user stored, a CIF-only filter that works, and a search that matches on name or CIF.

In the update statement, parameter 40 is filled from `getIdUsuarioCreacion()`, right after the last-modification timestamp. So every update writes the creator where the last modifier belongs. Using `getIdUsuarioUltModif()` there is the fix. In the filtered `getTerceros`, when the code takes the final `else` branch, it always appends `(t.cod_proveedor=? or t.cod_cliente=?)` with `codCliente` as both parameters. A call like `getTerceros("B13", null, null, 0)` then compares codes to null and loses the CIF match. I can either drop the condition or reject null up front. Skipping the clause when `codCliente` is null or empty keeps the CIF filter working on its own. It also fits the existing comment that the code filter must not cancel the CIF filter. I should check whether the earlier branches can be reached with a null code.

The text search binds the same `%condicion%` to `razon_social like ?` and `dni_cif like ?` joined with `and`. A name like "Alfa" only matches if the CIF also contains it. Joining them with `or` inside parentheses keeps the appended `sql` conditions applying to both. Tests should check that "Alfa" finds tercero 10, that "B11" finds 11, and that a CIF with a null code finds 13. Ideally a test also checks the stored last-modifier id after an update.